API-level checks across the launcher compare Build.VERSION.SDK_INT against bare numbers such as 16, 9, 19 and 33. These are hard to read and easy to get wrong. They should use the named platform version codes instead, and runtime behaviour must stay exactly the same.

In AllAppsView, the block that turns off layer caching has two checks against SDK_INT >= 16. The first clears the RecyclerView's layer type when it is hardware accelerated, and otherwise the view stops drawing children with a cache. The second clears the view's own layer type. A reader has to know that 16 means Jelly Bean. The same raw numbers appear in many other classes, and one of them is written as "> 15". The fix is to use Build.VERSION_CODES.JELLY_BEAN, which is a compile-time constant equal to 16, so the compiled comparison does not change.

I keep each operator as it stands rather than normalising it. For example, "> 15" becomes "> ICE_CREAM_SANDWICH_MR1" instead of being rewritten to ">= JELLY_BEAN", so each edit is a direct swap. Other spots map 9 to GINGERBREAD, 19 to KITKAT and 33 to TIRAMISU. No new test is needed beyond confirming that the build compiles and that the bounds are unchanged.